Two tests in the point-of-sale job tests each hold the same long block of steps. The block takes the cart's soda row ("(20000002) Gaseosa 500 ml"), opens its "Opciones", taps "Descuento", enters 0.50 in the discount dialog, applies it, and checks that the line reads S/ 6.00. The copies are word for word the same except for one comment. If the dialog or the expected total ever changes, both copies have to be edited the same way. I want a single description of that discount step, shared by both tests, with no change in what either test does or checks.

Today both tests, once they have a PointSaleFragment and its cart RecyclerView, run the same sequence against the soda row. First they find the row with row(cart, "(20000002) Gaseosa 500 ml"). Then they call cart.requestLayout() and wait one clock tick so the row is laid out as on a phone. After that they press the row's "Opciones", tap the "Descuento" menu item and go idle. Next they look up the ProductDiscountDialog by the "ProductDiscount" tag, assert it is not null, and set codeInput to "0.50". They press "Aplicar descuento" on the dialog's decor view. Last, they collect the row's texts and assert they contain "S/ 6.00". The first test shows two rows in the cart and the second shows one. Only the first copy has the comment about the phone's layout and tapping by word. Apart from that comment the steps are identical.

The duplication is the whole problem. Nothing is broken, but the two copies can drift apart, and the first one's comment is the only place that explains the layout pass. I'll move the sequence into a private static helper that takes the fragment and the cart, named after what it achieves: sodaDiscountedByHalfASol. Its javadoc keeps the explanation the first copy's comment gave. It also says why 6.00 is expected: 0.50 off each of three units. Each test then calls it in place of its block. In the first test, pay = salesNotePicked(dashboard.get()) still runs after the call. In the second test the call sits inside the try whose finally removes "singleDiscount", so that cleanup still runs.

I pass the cart in rather than fetching it inside the helper. Both tests already fetch it and call rowsShown with their own counts before the discount, so those differing checks stay in the tests. The helper covers only the part that is truly shared. It has to be static and declare throws Exception, because pressed, waitOnClock and the other JobTests helpers are called here exactly as the tests call them. The helper keeps the fully qualified java.util and androidx names the inline code used, so no new imports are needed.

One thing to watch is where the dialog comes from. The helper still gets it from pos.getParentFragmentManager(), the same as before. It also reaches dialog.binding directly, which the test class could already do. The assertion messages stay the same too, so a failure reads just as it did.

No new test is needed, since this is a pure refactor. The check is that both tests still pass with the same assertions: the dialog opens, and the soda line shows S/ 6.00 after the discount. The related picking-list tests in the other file get the same treatment for their repeated "Sin asignar" sheet-opening steps, which suggests the same pattern is being applied across the suite.